Sending a custom JSON command to a device relies on the function code published by `CameraClient`. The senders should not depend on that constant. Each should carry the function code itself, and it must be the same value as today, so device commands and their responses keep working unchanged.

Right now `sendCommand` runs on `ThreadUtils`. It passes `CameraClient.CUSTOM_FUNCTION` to `callCustomFunc` along with the handle and JSON bytes. It then posts to `uiHandler`, which reports `connect_hzts323_fail` on a null answer. The only coupling to `CameraClient` here, apart from creating it, is that constant. `ModifyHzts323Device` is being changed in the same way and will pass the literal 0x10203 instead. I'll give this class a private static final `CUSTOM_FUNCTION` set to 66051. That is the same number in decimal (1×65536 + 2×256 + 3), so the value sent to the SDK stays exactly the same.

A named constant is better here than a bare literal at the call site. It documents what the number means, and it keeps one place to change if the code moves. I'm deliberately not creating a shared constant elsewhere, because that would just rebuild the dependency I'm removing. Before finishing, I still need to search for other uses of `CameraClient.CUSTOM_FUNCTION`. A useful test would mock or spy on `callCustomFunc` and assert it receives 66051. It should also check that the null-answer path still delivers `connect_hzts323_fail`.